On the topic search screen, loading more results after the first page can leave the two result views showing duplicate or mismatched topics. Each view should show every page exactly once and stay consistent with the other as pages load.

When page 1 arrives, the code stores the list in this.list and passes the same object to both adapter.setData and topicMainListAdapter.setData. Later pages go through adapter.addMoreData and topicMainListAdapter.addMoreData. If both adapters keep the reference they are given and append to it, which is probably the case, then both write into one shared list. Each new page then lands in it twice, and each view shows the other's additions as well. Any later change made through one adapter also leaks into the other.

The smallest fix is to give topicMainListAdapter its own copy of the first page, a new ArrayList built from it. I leave adapter and this.list sharing the original, since that pairing seems intended and is not where the conflict lies. Copying once at page 1 is enough, because later pages are appended to each adapter's own backing list. I still need to check whether addMoreData keeps the incoming list anywhere. A test should load two pages and assert that each adapter holds page 1 plus page 2 exactly once.